The program maintenance mode can fail with a null dereference if its special operation runs, or the mode is quit, before its panels have been built. Both paths should quietly do nothing for state that does not exist yet, so switching modes early never crashes.

Right now performSpecialOperation in MilProgMaintMode calls m_ModePanel.initPanel(), repack() and the browse setup with no check. The existing comment even says that, unlike doQuit, it does not test m_ModePanel for null. doQuit does guard resetPanel, but it then unconditionally casts m_MainPanel to milcircmainpanel and clears the frame's search panel. Both assume buildPanel or setPanel has already run. If the mode is entered or left before that, the result is a NullPointerException. The registration desk mode has the same problem in both methods, including a setupActions call that sits outside its null check. I am fixing these together so the two modes behave the same way.

I would rather use early-return and null guards than force panel construction at these points. Quitting a mode that was never shown should not build UI just so it can tear it down. When m_ModePanel is null, nothing needs initialising, and when m_MainPanel is null, no frame's search panel can have been set. doQuit should still return true in every case. Tests should call performSpecialOperation and doQuit on a freshly constructed mode with no panel built and expect no exception, with doQuit returning true. They should also check that the normal path still clears the search panel once buildPanel has run.